The time picker popup only accepts a plain BaseActivity as its host. It should also open from screens built on the locale-aware activity base class, so users get the picker in their chosen app language wherever it appears.

Right now TimePickerPopup keeps a final BaseActivity field and takes a BaseActivity in its constructor. It hands that activity to the BottomPopupView super constructor, stores it, and then reads the current time zone from ClockSettings. The problem is the type. Screens that derive from BaseLocaleActivity either cannot pass themselves in, or they would get a context that ignores the app's locale handling. The title is resolved through ResourceHelperKt.getString, and how that picks up the locale still needs a look. I am narrowing the field and the constructor parameter to BaseLocaleActivity rather than widening them to a generic Activity or Context, because the popup probably depends on members that the base class provides.

Every caller that builds a TimePickerPopup now has to pass a BaseLocaleActivity. If BaseActivity is not a subclass of it, those call sites or their host activities need updating, and I will check each one. A test should open the picker from a locale-aware screen and confirm that the title and labels follow the selected language and that the time zone is still read correctly.